The charge badge on this image view draws its count inside a white "message" circle that sits on a grey outer circle. Right now the white circle is bigger than the grey one and hides it completely, so no grey border shows. The badge should show a visible grey ring around the white circle with the number.

The constructor sets the message circle radius, mMarkRadius, to 8dp and the outer circle radius, mMarkOverRadius, to 6dp. In onDraw both circles are centred at (mMarkOverRadius, mMarkOverRadius), because the "- mMarkRadius + mMarkRadius" terms cancel. The white message circle is drawn after the grey one, so with the larger radius it covers the grey circle entirely. The two dp values are simply the wrong way round. Swapping them gives 6dp for the message circle and 8dp for the outer one, which leaves a 2dp grey ring visible.

I could simplify the centre expressions, but they evaluate to the same point either way, so I am leaving them alone and keeping this fix minimal. The text position also depends on mMarkOverRadius, which goes from 6dp to 8dp, so the number moves with the new centre and stays centred in the circles. I also need to update the comment that explains the 8dp-over-6dp relationship. Whether 6dp text still fits inside a 6dp-radius circle for multi-digit counts needs a visual check. mPaddingPx stays unused.